Several names in the radio activity and its live-view fragment are misleading. The method that asks the server how many people are tuned in is called getListener, which reads like a getter for a callback object. The fragment's setListener looks like a listener registration, but it actually writes the audience number into the view. The fragment's click handler is called playCurrentChannel when it switches channels, and the metadata callback's value argument is just called s1. These names should say what the code does, so that readers stop mistaking it for listener plumbing. Behaviour must not change.

Right now RadioActivity has a public getListener(String chUser). It posts "streaminfo.get" with the username to listenerUrl, counts entries in the response, and passes the total to fragmentLiveView.setListener(nbListener). That method on FragmentLiveView takes an int named nb and sets TVAudiance to the Audiance string plus the number. Because RadioActivity also implements RadioListener, "listener" already means a callback in this class. A method named getListener that returns nothing and fires a network request is easy to misread.

I'll rename the activity method to fetchListenerCount, because it starts an asynchronous fetch rather than returning a value. I'll rename the fragment's method to setListenerCount with its parameter called count. A shorter name like getAudience was possible, but keeping "ListenerCount" on both sides makes the pairing obvious. scheduleWorkToGetListener becomes scheduleListenerCountUpdates. It posts a Runnable that refetches while mRadioManager.isPlaying() and reposts itself after delay, and the schedulerIsStarted guard stays as it is. In onMetaDataReceived, s1 becomes value, since it is the metadata value split on "-" when the key is "StreamTitle". In the fragment, playCurrentChannel becomes switchChannel, since it toggles currentChannel between 0 and 1 and updates the bullet images.

Every call site has to move together. In the activity that means the scheduler's Runnable, playAndPause, and the channel-switch path that calls the scheduler and then starts the radio. The fragment needs its click handler call site updated. RadioActivityTest calls getListener("zidni3") and getListener("zidni1") directly, so those calls need the new name. Both renamed public methods might also be called from elsewhere in the project, so I still need to search for other callers before compiling. The RadioListener interface callback onMetaDataReceived keeps its name; only its parameter changes, and that has no effect on the override.

No new tests are needed. The existing ones already pin the behaviour that matters. After recreating the activity, fetching for "zidni3" still shows the Audiance text plus randNum[0]. An unknown user still produces the fallback, and a failed request after station.stop() leaves TVAudiance unchanged. If those pass under the new names, the rename has preserved behaviour.